After a user logs out and someone signs in again, the sync engine stays stuck. It never follows the connection again and never runs its first "auto" sync, because it believes it is still started from the previous session. Each new signed-in session should start the engine afresh, so that reconnect syncs and the initial sync happen for the next user too.

Right now `start` in `SyncStateHolder` returns early if `isStarted` is set. The flag is set once and never cleared. The collector it launches on the caller's `scope` dies when that scope is cancelled, which happens when the signed-in shell goes away on logout. The flag stays true after that, so the next shell's `start` call, and the engine's own `start` that checks `syncStateHolder.isStarted`, both do nothing. Connectivity stops updating and `onReconnect` never fires. I want the started state to last only as long as the scope that owns it. So I'm wrapping the collection in try/finally and resetting `isStarted` in the finally block. That runs on cancellation and on any other exit. I prefer this to a separate stop call because the shell's lifetime already marks the end, and nothing has to remember to call a stop.

`connectivityMonitor.start()` will be called again on the next start. I need to check that it tolerates being started twice. I'll also update the doc comment on the engine's `start` so it says the engine belongs to the shell's scope. A test should start the engine on one scope and wait for an "auto" history entry. It should then cancel that scope and join it, start again on a new scope, and expect a second "auto" run.